In GeoScreens, the local state names no longer fit what they hold. "connectivityTab" actually holds the share mode, which starts as "live", and "tracking" holds an access feed. The names should say what the state means, so that readers and the comment above them are not misled.

GeoScreens keeps a rememberSaveable string that starts as "live" and is the only state that survives configuration changes. Next to it sits a plain remember holding a nullable JSONObject. Both go straight into geoScreensContent. The comment calls the first one a "tab", and the second is named "tracking", but these names describe the UI shape rather than what the values are. I am renaming them to shareMode and accessFeed and updating the comment to match. I am not changing how they are remembered: the saveable still starts as "live" and the JSON state is still not saved, so an open dialog still closes on rotation.

The values are passed by position to geoScreensContent, so only the call site here changes. That function's own parameter names probably still say "tab" and "tracking", and I need to look at them to decide whether to rename them too. Behaviour does not change, so no new test is needed. The existing tests should confirm that "live" is still the starting value after a configuration change.